On the create-map screen, a location the user has picked but not yet applied is lost whenever the screen returns to the foreground, for example after switching apps. The pending pick should survive a resume so the user doesn't have to pick again.

Right now onResume calls initTEGInMapView unconditionally, and the existing comment says as much: every resume resets the map view, so any pending new location is thrown away. The fix is to skip that reset while a pick is pending, which hasNewLatLng already tells me. I'd rather gate the call in onResume than move the initialization to onCreate, because the view probably still needs refreshing on resume when nothing is pending. I also don't want to try restoring the pick after the reset, since guarding the call is simpler.

Keeping the pick alive across resumes makes the asynchronous address lookup matter more. onUpdateAddress writes city, country and location into mNewGeoLocation. If the pick has been applied or cleared before the callback arrives, that field is probably null, so I return early in that case. A test should check two things: that a resume with a pending pick keeps the marker and coordinates, and that a late address callback after the pick is cleared does not crash.